Several problems affect the form check box. Its debug border appears at the wrong spot, because it uses the box's position in its parent rather than its own area. The state switch can become hidden and never reappear. Disposing the box leaves the switch attached to its container. After a save-and-reset cycle, a grouped check box never rejoins its button group, so radio-style exclusivity is silently lost. All of these should behave correctly.

The border in paint code draws getBounds(). That rectangle is in the parent's coordinates, so whenever the box is not at the origin the outline lands offset or clipped. The fix is to draw a local rectangle from 0,0 to getWidth() - 1 by getHeight() - 1, so the stroke stays inside the component. The background call still passes getBounds(). I leave that alone here, but it probably deserves a look too.

The group bug is a state problem. When the value is saved, the box calls getButtonGroup() and removes itself from the group. handleReset then asks getButtonGroup() again, which after removal almost certainly returns null, so the box is never re-added. I remember the group in a savedGroup field at removal time. handleReset reads that field, clears it, and re-adds the box. Clearing it means a second reset does nothing, and a reset without an earlier save does nothing either.

For the state switch, the visibility routine only ever sets it to hidden in one branch and never restores it. I add an else branch that mirrors isVisible() whenever the switch exists. In dispose, I remove the switch from its parent when it has one, so no orphan remains in the container. Tests should pin down four things. A save then reset restores group membership and exclusivity. The switch reappears after the hiding condition clears. Dispose detaches the switch. The outline is drawn at local coordinates for a box placed away from its parent's origin.